The login tests repeat the same three steps everywhere they need the login screen: launch it the way the app does, let the UI settle, then take the activity that was started. This copy appears in several places across more than one test class. Opening the login screen in tests should be one shared step, so that every test opens it the same way and any change to how it opens is made in a single place.

In LoginTest, toTheCodePage, the second visit in the login flow, and the area-code test each call LoginActivity.launch(), then Screens.idle(), then cast followStarted() to LoginActivity. WeChatLoginTest already wraps the same three calls in a private openLogin helper. So the knowledge of how to open the login screen lives in at least two files and is copied inline three times here. If the startup ever needs another step, such as a second idle or some state reset, every copy has to be found and changed.

I am moving openLogin out of WeChatLoginTest into the shared test helpers, next to followStarted and the Screens object. It becomes a top-level function, so both test classes can call it without inheritance or a base class. I am not making WeChatLoginTest's private version visible to the other class, because tying one test class to another is worse than having one neutral helper. LoginTest then calls openLogin() in all three places, and WeChatLoginTest drops its private copy so the two don't shadow or drift. Behaviour must not change: the helper still launches, idles, and returns the started activity cast to LoginActivity. The existing tests passing unchanged is the check.